The bank account screen no longer builds after the buyer bank-account interactors renamed their parameters to `beneficiary` and `accountNo`. The view model still uses the old names. Saving a new or changed buyer bank account needs to compile and work again.

In `BankAccountViewModel`, the save path branches on whether an account already exists. It builds either `ChangeBankAccountBuyerInteractor.Params` or `CreateBankAccountBuyerInteractor.Params` with the named arguments `bankName`, `branchName`, `accountName` and `accountNumber`, and passes the local `beneficiary` and `accountNo` values in. The Params classes now name those two fields `beneficiary` and `accountNo`, so the named arguments no longer match. The fix is to rename the arguments at both call sites and leave the values and the branching logic alone. I'd rather not add aliases back into the Params classes, because that keeps two vocabularies for the same fields.

The values already line up by meaning: beneficiary goes to beneficiary and accountNo to accountNo, so nothing swaps. I still need to check any other callers or tests that construct these Params with the old names, and possibly any mappers that read the fields. A test should confirm that each interactor receives beneficiary and account number in the right fields on both the create and change paths.